On the message settings screen, turning a switch off updates the icon straight away, before the server answers. If the save fails, or the request never gets through, the switch still shows as off even though the server kept it on. The screen should go back to the state the server actually holds whenever an update fails. Separately, tapping the voice/notification entry does nothing while notifications are disabled for the app. That is the case where users most need the system notification settings, so the entry should open them either way.

Right now the `sure` handler in the confirm dialog sets the icon and flag to closed before the request goes out. `UpdateSettingStatePresenterImpl` parses the reply into an `UpdateSettingStateBean`, which has no fields, and never passes it on. `erroAddPlatform` in the activity is empty. So nothing can notice a rejected update, and the UI stays wrong. The bean needs a `retCode` getter. The presenter should call `erroAddPlatform` when the bean is null or `retCode` is not 0, and also from `OnFail` with null, before the toast and `closeLoading`.

In the activity I could try to reverse the optimistic change per switch type. Instead I'll reload the list through `MessageSettingPresenterImpl.load` with `agentId` taken from `SPUtils` `userId`. The server is the source of truth, reloading works the same for every switch, and it does not depend on the bean, which may be null. That means `erroAddPlatform` must not dereference the bean. The dialog comment should be updated to describe this.

For `settingVoice`, the missing case is the else branch. It should also call `gotoNotificationSetting` with `getApplicationInfo().uid`. In that method the uid is currently put under `android.provider.extra.CHANNEL_ID`, which is probably wrong because it is not a channel id. I'll pass the package and uid under `app_package` and `app_uid` as well, which some system builds probably read. The test should stub `selectAgentMsgAuth` with k1 open and `setIsReceiveMsg` returning a nonzero retCode. It then turns system messages off, confirms, taps the icon again, and checks that the confirm dialog shows again, which proves the open state came back.